Several screens that load lists (match results, news, upcoming matches) refresh their lists and set the scroll position through calls with unclear names, including one that reaches into an internal field of the adapter. Nobody can tell what these lines do or check them. They should read as plain, recognisable list operations, and behaviour must stay the same.

In this callback, once results arrive, the code builds a new MatchResultAdapter and attaches it to matchList. It then calls matchList.h0(1) and resultAdapter.a.b(). After the block it calls resultAdapter.a.b() again whenever the adapter is non-null. Going by context, h0 probably scrolls the RecyclerView to a position, and a.b() probably tells the adapter's observers that the whole data set changed. Both names are unclear, and a.b() depends on the adapter's internal field `a`, so a reader cannot confirm what either does. I'll switch to RecyclerView's scrollToPosition and Adapter's notifyDataSetChanged, which are the public calls for these jobs, and leave the call order and arguments as they are.

The same two forms also appear in MatchResultFragment, NewsFragment and UpcomingMatchesFragment, so I'll change them at the same time and keep the code base consistent. The other places that change together with this still need a look. Behaviour stays the same. In particular, a newly created adapter is still notified twice, and the list still scrolls to index 1 even when there are fewer results than that. A test should pin down that after a successful response the list shows the results, sits at position 1, and the refresh indicator is hidden.